Tapping the "more" key on a measurement report row opens a menu that is not placed where it should be. It can sit away from its key or run past the screen edge. The menu should appear beside its key and lie fully on screen.

Right now `onInitHandler` inflates the menu layout and calls `rootView.measure(0, 0)`. It then creates the `PopupWindow` with `WRAP_CONTENT` for both width and height. The offsets used when the popup is shown are worked out for a window 169dp wide. A wrap-content window takes whatever width its content settles on, not that width. So the horizontal placement is off, and the menu can drift from its key or cross the screen edge.

I could rework the show offsets to use `rootView.measuredWidth`. But those offsets encode a deliberate 169dp footprint, so I will size the window to match them instead. Width becomes `ScreenUtils.dip2px(BaseApplication.instance, 169f)`. Height becomes `rootView.measuredHeight`, reusing the existing unspecified measure. The `ViewGroup` import then goes unused.

One risk remains: if the layout's natural width is larger than 169dp, the content would clip. I still need to check the layout file. A test should open the menu from a report row and capture it. It should then assert that the popup root's on-screen x is at least 0 and that x plus width fits within the decor view's width.